The toggle listener on the phone permission detail screen relies on project-local collection helpers (a shared empty item list and a size-or-default utility) and reads the activity's phone instance list as a raw field. Those helpers are being retired and the activity now exposes its list only through an accessor, so the listener has to stop depending on both. Tapping an instance must still flip its checked state and collect the instance codes of every checked phone, in the same order.

Today, when an item is tapped, the listener flips `isChecked` on the model, updates the row's selected state, and walks `activity.phoneInstances`. It starts `checkedInstances` as `EmptyItemList.INSTANCE` and, as the existing comment says, swaps in a fresh ArrayList on the first checked item, so the shared instance is never written to. It then sizes the `selectedCodes` ArrayList with `CollectionSize.sizeOrDefault(checkedInstances, 10)` and copies each checked instance's `getInstanceCode()` into it.

`Collections.emptyList()` fits the same role as the shared empty list. It is immutable, and the swap-on-first-add pattern means nothing is added to it. `checkedInstances` is always a List, so I expect `sizeOrDefault` returns its real size here and the fallback of 10 never applies. Plain `size()` should give the same capacity, and zero when nothing is checked, which ArrayList accepts. I still want to confirm how `sizeOrDefault` treats a List before dropping it.

For the list itself I'll call `activity.getPhoneInstances()`, matching what `PermissionSwitchListener` does, since the activity probably holds it as a Kotlin property with no exposed field. The unchecked cast to PhoneInstance inside the loop stays as it is.

A test should cover three cases: tapping with nothing else checked gives exactly one code; tapping an already checked item again leaves an empty code list; several checked instances produce their codes in list order. Whatever the rest of the method does with `selectedCodes`, probably something through PhoneConfigHelper, still needs a look to confirm it gets the same values as before.